The networking callbacks now live in one consolidated package, with their lifecycle hooks under new, consistent names. The shared recycler fragment still imports the old response and callback packages and overrides the old hook names, so it no longer builds. It should work with the new API and keep its behaviour: the empty view hides when a request starts, and the refresh indicator clears when a request finishes, fails or is cancelled.

Today the fragment imports ResponseModel from responses and ResponseCallback and TaskListener from callbacks. Its listener overrides onStarted, onFailed, onLoading and onCanceled. The new listener in task exposes onStart, onComplete and onCancelled. The response callback adds onFailure, onError, onConnectionError and onEmpty. Every @Override on the old names now fails to compile. I'm not matching names by sound but by what each body does. The old onStarted body turns off adapter refreshing, which is end-of-request work, so it belongs in onComplete. That hook runs once the request has ended, whatever the outcome, before the outcome's hook. The old onLoading body hides the empty view, which fits onStart, called before the request goes out. onFailed becomes onFailure and onCanceled becomes onCancelled. The overrides stay final, as they are now.

I'll switch the imports to data.ResponseModel, task.ResponseCallback and task.TaskListener. The listener is probably a ResponseCallback subclass, since it overrides onFailure. In ResponseCallback, onEmpty, onError and onConnectionError fall through to onFailure by default, so those paths should also clear the refresh state. Other fragments that use these callbacks still need a look; LibraryFragment is being moved over as well. A test should check that the empty view hides on start, and that refreshing ends up false after completion, failure and cancellation.